After a successful sign-in, the login screen simply closes. The user lands back on whatever screen opened it, such as the library tab or the personal tab, and that screen still shows its signed-out state. Signing in should instead land on a fresh main screen that reflects the signed-in user. That way the reader greeting, the share row and similar content appear right away.

Right now the onSuccess callback in StuLoginActivity stores the user and login info through UserDate, then calls finish(). Control goes back to the StuMainAcitivity instance that launched the login. That instance built its fragments while signed out. Views like the personal tab's share row or the library tab's greeting were probably decided at creation time, so they don't update. I could make each fragment re-check login state on resume. That would scatter the fix across every tab, and some may load data only once.

Simpler is to rebuild from a clean slate. I call AppManager.getAppManager().finishAllActivity() to clear the stack, start StuMainAcitivity, then finish the login screen. I still need to check that finishAllActivity actually covers the launching activity. A test should sign in from a tab and assert three things. The launching activity ends up finishing, the next started intent targets StuMainAcitivity, and the new main screen shows signed-in content.